The API service interface uses single-letter annotations and a return type (`@f`, `@s`, `@t`, `k`) that give no hint of the HTTP method, path or query parameters. It needs to declare its endpoints with the real Retrofit and RxJava names. That way it reads clearly, matches `ApiClient`, which now builds a standard Retrofit service with an RxJava 2 call adapter, and stays maintainable.

Today `ApiService` marks both endpoints with `@f(a = ...)`. The path segment is marked `@s(a = "type")`, each query parameter is marked `@t(a = ...)`, and both methods return `k<...>`. These names are unclear. From their positions they are clearly the GET, Path and Query annotations and a one-shot reactive result. `ApiClient` is moving to `Retrofit.Builder` with `RxJava2CallAdapterFactory`, and its `fetchPosts` now returns `Single<DealList>`. The interface has to declare matching types so the call adapter can build them and the client's return compiles.

I keep every path string, query key, parameter order and type exactly as it is: `/posts/{type}` with term, page, per_page, frontpage, status and types, plus `/contents/fixed`. I only swap in `GET`, `Path`, `Query` and `Single`. Null `terms` still means the term query is omitted, and the client relies on that. A test should check the request URL for a sample call, and that a null term leaves out the parameter.